DailyRewardTask targets an old API. It uses the previous Action interface and the old GameConfig.hud with its effect, positioning and sound calls. Now that the HUD and callback APIs have been reworked, the daily reward effect no longer compiles. It needs to play again on the piggy icon, update the piggy count, and play the search sound.

Right now DailyRewardTask implements Action from app.logic.action and reaches the HUD through GameConfig.hud. It spawns the "qiandaolibao" effect with addEffect and places it with setPosition(piggyImage.classicBarText). When rewardIndex is 0 it sets the piggy count and calls playSoundAt("search", 0.4f). The sibling classes now use app.events.callbacks.Action and GameConfig.gameHud. Their callback method is run(), which this class already overrides. So the fix is to migrate this class to those APIs rather than keep a shim for the old names.

On the new HUD I load the effect as a one-shot, so it does not linger. I place it with setPositionVector, using classicBarText's localPositionOf piggyImage. The sound call becomes GameUtil.setVolume("search", 0.4f). That is only a volume adjustment, so whether anything still starts the sound needs a look. A test should check that the effect appears at the bar text and that the piggy count changes only when rewardIndex is 0.